The fullscreen video path in FullscreenChromeClient, and several ad and story views, size layouts with bare numbers like -1 and -2. Readers have to know Android's sentinel values to follow them. These should read as MATCH_PARENT or WRAP_CONTENT, with layout behaviour left exactly as it is.

When a custom view goes fullscreen, FullscreenChromeClient adds fullscreenContainer to rootView using new ViewGroup.LayoutParams(-1, -1). In Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the container already fills the root. The call just doesn't say so. The fix is to swap in the named constant. The compiled value stays -1, so nothing about the layout changes. The same pattern appears in the other FullscreenChromeClient, ParallaxAdView and SurveyAdView, which use -1 for match_parent. StoryMrecItemView and StoryMoreFromWebItemView use -2 for WRAP_CONTENT when they set heights. These all get the same treatment. Where ViewGroup isn't imported yet, the import has to be added.

In this method I'm only touching the addView call. The nearby setLayoutSize((FrameLayout) this.videoFrame, ViewGroup.LayoutParams.MATCH_PARENT, -1) still passes a bare -1 as its last argument. I'm not sure what that parameter means inside setLayoutSize, so I'm leaving it until I've read that method. Since behaviour shouldn't change, a test only needs to check that the fullscreen container still fills rootView.